The title bar setup and layout id in AccessoryTemplateActivity use bare integer resource ids, not named references. These numbers are unreadable and break whenever resource ids are reassigned. The code should refer to resources by their R names, as other activities are being updated to do.

Today initTitle passes raw integers for the right-text colour, the back drawable and the bar background, and getLayoutId returns a raw integer too. These values only hold for one particular generated R table. Any new resource, or a library change, can shift them, and then the screen quietly loads the wrong colour or layout, or crashes. Elsewhere the same numbers turn up for the same purposes: 2131558435 is the back arrow, 2131034196 the blue, 2131034561 the white bar, and the activities being converted alongside map them to R.mipmap.ic_title_back, R.color.theme_blue and R.color.bar_white. So I replace each literal with its symbolic name, and the layout becomes R.layout.activity_accessory_template.

I am not adding constants or a shared helper. The aim is just to make the existing calls refer to resources by name, and the other activities get the same treatment one by one. Behaviour should not change. The check is that the project compiles, which confirms each name exists, and that the screen still shows the same back icon, blue right text, white bar and layout.